The history, rate-later, earnings and payments screens (J29–J33) cannot get their view models from Koin, because those view models are never registered in the DI module. Opening any of these screens fails at runtime. They should resolve through the shared module like the other screens do.

The module registers factories for the shared driver- and order-related view models, but it has none for MyHires, MyOrders, RatingHire, RatingDelivery or the MyEarning activity and fragments. Each of those screens probably has a factory lambda already written next to its view model. The hire, orders and rating ones are private, so the module cannot reference them. I plan to make those lambdas internal and register each with factory(definition = ...) in viewModelModule. I prefer this to writing new inline lambdas in the module, because the dependency lookups then stay in one place. The four MyEarning definitions are referenced by name here too, so I still need to confirm they are visible at module level.

Each factory resolves a single repository through scope.get: HireRepository, DriversOrderRepository or OrdersRepository. That lookup throws if the repository has no definition, so I need to check that all three are bound somewhere in the graph. I register these as factory rather than single so that each screen gets a fresh instance. A Koin checkModules test, or one that resolves each of the eight view models from a started Koin context, should confirm that each one resolves without a missing-definition error.